In PagedList, two public methods have misleading names. getLastIndex actually returns the first visible item's line number, counted from one. countShownItems actually scrolls down a page. Callers such as QuizScreen and the bookmark code read wrongly as a result. Rename both so their names say what they do, with no change in behaviour.

PagedList.getLastIndex returns the originX of the first cell in pageItems, plus one. Its own comment calls this the first item's line index, counted from one. So "last" is simply wrong. countShownItems returns 0 when the page is not full, and otherwise returns the number of items scrolled. Its callers in BaseScreen and ActionBar use it as a page-down action. I am renaming them to getTopLineNumber and scrollDownPage. I am not adding wrappers or keeping the old names as aliases, because every caller can be updated together.

In QuizScreen, the scroll check that comes after ensureVisible becomes a getTopLineNumber() > 3 test. onFinished now records the bookmark with getTopLineNumber(). The value stored is the same as before. Only the name changes, so existing bookmarks stay valid. The tests in ListsTest, BookTest and ListScreensTest need the same renames. Their assertions on the top line after paging down and back up should still hold unchanged, which confirms nothing behaves differently.